Several browser classes are full of redundant explicit casts, for example an activity cast to Context or Application, or a setter object cast to Action or Function0. These casts add noise and need imports that serve no other purpose. Remove them across the cookie setters, activities and app helpers, with no change in behaviour.

In IncognitoCookieSetter, the pre-21 branch calls CookieSyncManager.createInstance with this.activity cast to Context. The activity is probably a subclass of Context already, so the cast is an upcast the compiler inserts for free. The android.content.Context import exists only to support that cast. Dropping both leaves the same method resolution and the same runtime call. The SDK_INT < 21 guard and the setAcceptCookie call that reads getIncognitoCookiesEnabled stay as they are.

The same cleanup applies in the sibling files. MainCookieSetter has the identical Context cast. BookmarkImportFunction casts app to Context, and AppLifecycleCallbacks casts to Application. MainActivity and IncognitoActivity cast their setters to Action and their close functions to Function0, plus MainActivity has Object casts in areEqual. Each unused import goes with its cast. I need to check that no overload would resolve differently once the casts are gone. A successful build, plus a unchanged cookie setting read for each mode, is the real check.